When an attendance report fails after an earlier one succeeded, the geofence-enter handler still shows a notification carrying the previous store's result. Every failed report should show no notification, not just the first failure, so users never see stale attendance messages.

The enter-transition path calls sendAttendance and shows a notification only when the result is non-null. The comment there says this holds for the first failed call, which suggests sendAttendance probably hands back the lastResult field when a request fails. That field is never cleared between calls, so after one success every later failure returns the old value, and showNotification runs with a stale message tied to the wrong geofence request id. The simplest fix is to reset lastResult to null at the very start of each sendAttendance attempt, before anything can throw. I prefer this to rewriting the return paths, because every failure branch then yields null without touching each catch. I will also reword the comment so it says any failed call shows no notification.

It is still worth checking whether other callers read lastResult after a failure and expect the old value. A test should run a successful send and then a failing one, and assert that the second returns null and no notification is shown.